The FOS activities name local variables and fields after things they are not. In the recharge retailer screen, the parsed login data is called homeResponse, and the dialog's dismiss button is called otpdialog_message even though it is bound to R.id.login. Misleading names like these slow down anyone reading or changing the code. I want the names to say what each value actually holds, with no change in behaviour.

In getUserData, the stored "user_json" preference is parsed into a LoginDataAfterDecryption object, and uid and token are read from it. The object is called homeResponse, but it is the logged-in user, not a home-screen response. In the result dialog, the view found by R.id.login is named otpdialog_message. Its listener calls alertD.dismiss(), so it acts as a button and is not a message. I'll rename them to user and login. login matches the resource id and the name other dialogs built from dialog_otp_registration_login already use, FOSWidrawActvity and FRechargeActivity among them.

This is a pure rename. The same preference is parsed, the same getters run, and the same listener is attached, so behaviour stays the same. The title text is still set even when no login data is stored. Each rename is local to its method, so there's no shadowing risk, but I'll check that no other local in that dialog method is already called login. The sibling FOS activities get the same treatment so the codebase reads consistently. There's nothing new to test. Building the project and confirming that the dialog still dismisses on tap and that uid and token still load is enough.